Downloading the recommended apps ("电量显示和整点报时" and "2048炫版") from CharmWordService does not work on Android 10 and newer. There the download request is turned down because the files are set to save into a custom top-level folder on external storage. The apps should download again on current Android versions, and still land in a recognizable folder.

CharmWordService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "devname.charmword/" as the directory type. The file name is passed as the second argument. On Android 10 and later, that method only accepts one of the standard public directories, such as the ones Environment defines. An arbitrary top-level name like ours is rejected, so the request probably never reaches the queue. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move "devname.charmword/" into the subpath, in front of each APK name. The files then sit under Download/devname.charmword/. That keeps our folder grouping inside a directory the system allows. It also keeps the rest of the request setup unchanged, which I prefer to switching to setDestinationInExternalFilesDir, because that would hide the APK in app-private storage.

Anything that later looks for the downloaded APK by the old path still needs a look. An install or open step that reads the URI from DownloadManager should be fine. I'll add a comment explaining the Android 10 restriction. A test should use Robolectric's DownloadManager shadow to check that each apkType enqueues a request whose destination is under Downloads/devname.charmword/ with the right file name.